The shared helpers for putting a start drawable on a TextView and for converting meters to miles now have new call forms. The appointment list adapter still uses the old forms, so it no longer builds. Update it so it compiles and shows the same icons and distances as before.

The adapter calls setStartCompoundDrawables as a plain function, passing the AppCompatTextView-cast scheduleStart view and R.drawable.ic_time_datapoint_1. It calls metersToMiles as an extension on the Int made from results[0]. The helpers are being reshaped. The drawable helper becomes an extension on the TextView it decorates. metersToMiles becomes a plain function that takes the meter count. I follow those forms rather than adding local wrappers that keep the old syntax, because wrappers would spread two styles across the codebase. The filter dialog's statusName call is moved the same way, and any other callers probably need a look too.

Nothing should change in behaviour. The cast on scheduleStart stays. The drawable and text are still set when isVisible is false for pool ASAP bookings. results[0] is still truncated with toInt() before conversion, so the miles value is unchanged. A test should check that the start drawable lands on the schedule view, and that the R.string.id_251031 distance string formats the same mile value for a known meter input.